In the my-collected-products list, when a later page (above 1) comes back empty, the items already shown seem to vanish instead of staying put. Loading past the last page should keep the list intact, so reaching the end does not blank the screen.

In getMyCollectProducts, the response is merged only when it.data is non-empty and it.current_page is above 1. Any other response goes to the else branch, which probably posts the page as it arrived, since the doc comment says page 1 replaces the list. So an empty page 2 or later would swap the held list for an empty one. The cause is the non-empty check. A later page should always be merged. Appending nothing leaves newList unchanged, and copying it gives the new current_page. That keeps the page bookkeeping correct, which the else branch would not.

I am dropping the emptiness check, not adding a special case that skips posting. Posting lets observers see that the end was reached. I also update the doc comment. Page 1 still replaces the list even when it is empty, and it should. newList is still the held list mutated in place. A test should load page 1 with 10 items, then an empty page 2, and check that there are still 10 items and current_page is 2. It should also check that an empty page 1 clears the list.